The background check's card screen has a request button, but pressing it does nothing. A seeker who picks a check, types a card and taps request gets no feedback when a field is wrong, and the screen never hands the card and the chosen option back to the screen that opened it. The wanted behaviour: the background check screen checks the card number, expiry, security code and billing ZIP exactly as the app's existing card screens do, shows the same per-field messages, and on success returns the card details together with the check option, its id and its status.

Today the card form's rules live inside `CtaClickListener.onClick`. It reads the number, expiry, CVV and ZIP fields from `activity.creditCardFragment`. It strips non-digits from the number and takes `CardType.fromValue`. Then it goes through the fields in order and stops at the first one that fails, setting that field's error from the string resources and requesting focus. When all pass, it builds an Intent with the last four digits, card type, expiry, ZIP and first and last name. Finally it calls `setResult(RESULT_OK)` and finishes. Because all of this hangs off the listener's own `activity` field, the background check's card screen cannot reuse it. That screen needs the same checks but a different result: the option, `option_id` and `option_status` added on top.

I could copy the rules into a new listener, but the two would drift apart. Subclassing or parameterising the listener would tie it to the other activity's type. Instead I split the check into a public static `checkCard(Activity, CollectCreditCardDetailsFragment)`. It returns the Intent, or null after showing the first failure. `onClick` becomes a thin wrapper that sets the result and finishes only on non-null. `fail` turns static and takes the activity, because it uses the activity only for `getString`. The order of checks, the AMEX four-digit CVV rule, the five-digit ZIP pattern and the extras all stay as they are. The background screen's action listener can then call `checkCard`, add its option extras and finish. Its form callback clears the card number's error on edit and enables the request button once a number is typed.

A test should drive the background screen. The button starts disabled and becomes enabled once a number is typed. A bad expiry such as 13/99 shows the expiration message on that field and leaves the screen open. A valid card finishes with RESULT_OK, `option_id` carried through, and `lastFourDigits` equal to 1111.